The customer list-item binding only lets callers set its fragment and item. They cannot read either value back, and they cannot inflate the row through the binding class. Adapters have to work around this. Callers should be able to read both bound values and inflate the row layout directly from the binding.

ViewCustomerListItemBinding is an abstract ViewDataBinding. It exposes abstract setFragment and setItem, and the concrete subclass probably stores those values in the mFragment and mItem fields. Nothing returns those fields, and there is no static way to inflate view_customer_list_item. An adapter that needs the bound Customer, for example in a click handler, has to track it separately.

I will add nullable getters that return mFragment and mItem, since both setters accept null. I will also add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the cash module's R.layout.view_customer_list_item and DataBindingUtil.getDefaultComponent(). I am keeping the accessors in the abstract class rather than in each implementation, so every subclass gets them. The same pattern applies to the other binding classes, such as the cart, payment and SKU bindings. A test should check that inflate returns a non-null binding and that each getter returns what the matching setter set, including null.